In the web viewer screen, the share button never works: tapping it always shows the "分享内容正在加载中" loading toast, because nothing ever fills in the text to share. The page title should become the share text once the page loads. Links must still open inside the viewer, and the progress bar must keep updating.

Right now the viewer sets an empty anonymous WebViewClient, which only keeps link navigation inside the WebView. It also sets an anonymous WebChromeClient that forwards onProgressChanged to progressWebView. Nothing assigns shareText, so in onClick the shareText.length() == 0 branch always runs and only the toast appears. The natural source for share text is the page title, which the chrome client gets through onReceivedTitle. I'll move both clients into named classes, WebViewerClient and WebViewChromeClient, each given the activity. That way the chrome client can update progress and write the title into shareText. This is better than growing the anonymous classes inline, and it matches how ImportantPassengerNoticeChromeClient reaches into its activity.

The view client keeps its current behaviour of not handing links to another app. Edge cases: before the title arrives, or if a page has no title, share still shows the toast. That is intended, and I'll update the comment to say so. A test should load a page with a title, confirm shareText matches it, and check that share then goes past the toast. It should also check that share before loading still toasts.